Several test classes each contain their own code to simulate the device dropping its network connection. DashboardTest has a private goOffline helper. RepositoriesTest and SharedScreenBehavioursTest call the Robolectric ConnectivityManager shadow directly, and each gets the service in a slightly different way. Tests should be able to take the device offline through one shared, clearly named step. That keeps the offline scenario consistent across suites and stops copies from drifting apart.

Today DashboardTest takes the device offline with a private function. It gets the ConnectivityManager from the Robolectric application using the Context.CONNECTIVITY_SERVICE string and a cast, then sets the shadow's active network info to null. RepositoriesTest does the same inline, using the class-based getSystemService. SharedScreenBehavioursTest asks the launched activity for the service instead of the application. That gives three spellings of one idea. Only the first is named for what it means, and it can't be reused because it is private.

AppTestSupport is already the shared object these tests use for startBackend, awaitValue and waitFor, so I'll put goOffline there. It will fetch the manager from RuntimeEnvironment.getApplication() by class and null the active network info through the shadow, with a short doc comment saying the device loses its network. The other option would be to make the DashboardTest helper public or put it in a base class. That would couple unrelated test classes, and AppTestSupport is already the place tests go for helpers. The activity-based lookup in SharedScreenBehavioursTest probably resolves to the same connectivity shadow as the application lookup, but it's worth confirming that its offline assertion still holds after switching.

Each caller drops its now-unused imports: Context, ConnectivityManager, RuntimeEnvironment and shadowOf where they are no longer used. RepositoriesTest still needs RuntimeEnvironment for other code. The existing assertions already pin down the behaviour. In DashboardTest, a fresh DashboardViewModel created after going offline must report the no-internet placeholders. The jobs overview must report job_overview_empty_state_no_internet, and a refresh must show offline_text.